When a model declaration is created with nested internal models, an ID that appears twice within the supplied tree of internal model infos is not caught during upfront validation. It only fails later, while the internal models are being built, which can leave the unit half-modified. Repeated IDs inside the tree should be rejected before anything is changed, just like invalid or already-taken IDs. Also, recreating internal model declarations changes the declarations the import set is built from, so the cached import set should be dropped there too.

Today the creation path calls ensureModelDeclarationIsValid on the new model ID and its internalModelsInfos before doing any work. That method recurses through the infos and checks each ID on its own, which covers invalid IDs and IDs already taken in the unit. It does not compare the IDs in the tree with each other, so a repeat among siblings, or between a parent and a nested child, passes the check. The existing comment even says such repeats are only caught later, when the internal models are created. By then some models may already be built, so the promise that nothing changes on failure does not hold.

I'll add a second recursive walk over the same tree. It carries a shared Set of ModelID, starts from the top-level newModelID, and throws an IllegalArgumentException as soon as add returns false. I'll word the message like the other ID errors, with ModelDeclaration.kind() and the ID followed by "is already defined". I'm keeping this apart from ensureModelDeclarationIsValid rather than threading a set through it, because that method is also called recursively per child and its job is per-ID validity. Null internalModelsInfos at any level is skipped. Including the root in the set means a child that reuses the parent's ID is rejected too. The new check runs after the validity check and before clearImportSet, so nothing is touched on failure. I'll update the comment to match.

Separately, recreateInternalModelDeclaration replaces a parent's internal models without clearing the import set, even though that set is built from the declarations' metamodels. I'll call clearImportSet at its start. Tests should cover duplicates between siblings, between a parent and a nested child, and against the root. Each should throw and leave the unit unchanged. One more test should show that after recreation the import set reflects the new metamodels.